The generated view-binding classes, including the one for the BBS menu dialog layout, rely on small helper classes kept inside the app for finding required views, casting them, and wrapping click handlers. These helpers sit in different packages from one binding class to another, and they copy behaviour that ButterKnife already provides, so the bindings drift apart and are harder to maintain. The bindings should use ButterKnife's own lookup and click-listener support. Every view and handler should stay wired as it is today, and a missing view should still be reported with the same field description.

In BBSMenuDialogLayout_ViewBinding, the constructor fills `mEnable`, `mStatus` and `mOptionsMenuContainer` through `ViewFinder.findRequiredViewAsType`. It gets `mRefresh`, `mClearBoardList`, `mUrl` and `mProgress` through `ViewFinder.findRequiredView`, and it narrows `mUrl` to a `TextView` with `ViewFinder.castRequiredView`. The three clickable views each get an anonymous `ClickListener` whose `doClick` calls `onClickRefresh`, `onClickClearBoardList` or `onClickUrl` on the target. Both helpers are imported from a `common` package. Other bindings, such as NGItemDialogFragment_ViewBinding and EditKeywordDialogFragment_ViewBinding, import helpers with the same names from a package called `o`. Why the two packages differ is unclear. Either way, these classes repeat what ButterKnife ships as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the bindings already implement `butterknife.Unbinder`.

I plan to point the bindings at the library helpers and not merge the local copies into one shared class. A single in-app helper would still be a second version of code the library maintains. Keeping bindings in the exact form ButterKnife generates also means they can be regenerated or compared without hand fixes. The local `ClickListener` probably debounces the way the library listener does, but I still need to check. If it doesn't, moving to `DebouncingOnClickListener` means a fast double tap on refresh, clear or URL runs the handler only once. That fits these actions and is the library's intended behaviour.

The mapping is mostly one-to-one. `findRequiredView` and `findRequiredViewAsType` keep their names and arguments, so the description strings, such as "field 'mRefresh' and method 'onClickRefresh'", stay the same and error messages for missing ids keep their wording. The one rename is `castRequiredView`, which becomes `Utils.castView` with the same view, id, description and class arguments. The anonymous listeners already override `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects, so their bodies don't change. The `mProgress` lookup keeps using the platform id `android.R.id.progress`. I'm leaving the unbind logic and the kept references (`refreshView`, `clearBoardListView`, `urlView`) as they are.

This can't be limited to one file. NGItemDialogFragment_ViewBinding, EditKeywordDialogFragment_ViewBinding and ResEditFragment_ViewBinding use the same helpers, some from `common` and some from `o`, and need the same import and call-site changes, including their `castView` calls. Other binding classes probably do as well, so I'll search the project for every use of `ViewFinder` and `ClickListener`. If nothing else calls the local helpers afterwards, they may be dead code, but I'll confirm that before deleting them.

A test should inflate the BBS menu dialog layout, bind it, and check that each field is filled with the right type. It should confirm that clicking refresh, clear board list and URL each calls its handler exactly once. It should check that two clicks in immediate succession fire the handler only once. It should also check that a layout missing `R.id.mUrl` fails with a message that includes "field 'mUrl' and method 'onClickUrl'".